Several query methods of the receive-in-stock history persistence class still throw UnsupportedOperationException. Any caller that lists receipts by selection criteria, asks whether goods were received on a purchase order, asks for the date of the last receipt for a stock reservation, or checks whether a business unit already received a lot fails at runtime. These methods should answer from the RECEIVEINSTOCKHISTORY table. Listing should put the latest receipts first. A missing last receipt should give null, and an absent purchase order or lot should give false. Stock reservation and wearer screens depend on these answers.

Today getCollection, existTransForExportKardexShuttle, getMaxReceiveDate and isLotReceived on PDReceiveInStockHistory each throw UnsupportedOperationException with the method name. Other methods in the class, such as getCheckinWOLines and getPurchaseOrderInformations, are also still unimplemented. I leave those for now and fill in the four that have clear semantics in the schema. Write support already exists through createOrStore, and the class has helpers for reading. I will use SELECT, read, getSQLWhere, doBindVariables, selectLong and selectValue, which the sibling delegates use too.

For getCollection I follow the usual delegate pattern. I build the where clause from the SelectionCriteria, append it only when getSQLWhere returns something, and bind variables only in that case. An empty criteria set then selects all rows instead of producing a dangling "where". Receipts are history, so the natural order is newest first: TIMESTAMP descending. I add RECEIVEINSTOCKHISTORY_ID descending as a tiebreaker so rows with the same timestamp come back in a stable order. SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement in finally. If the handler does not rethrow, the caller probably gets an empty or partial list. I should check that.

existTransForExportKardexShuttle gets a purchase order ID, but the history stores the order number in PONUMBER. A subquery maps PURCHASEORDERHEADER_ID to PURCHASEORDERNUMBER, and the method returns count greater than zero. For an unknown order the subquery yields null, the equality fails, and the count is zero, so the method returns false. isLotReceived is a plain count on BUSINESSUNIT_ID, PRODUCT_ID, SIZEDEFINITION_ID and LOTNUMBER. A null lot number never matches, which gives false. That seems right.

getMaxReceiveDate has to turn a StockReservationPerGrade into a stock room, product, size and grade. The reservation row gives the grade and links to STOCKDEFINITIONPERITEM, which carries the stock room, product and size. I join RECEIVEINSTOCKHISTORY against both on those columns and take max(TIMESTAMP), bound by the reservation's ID. I do this in SQL rather than loading the reservation's item definition through another delegate, because one query avoids extra round trips. selectValue returns null when no receipt matches, and I pass that through as null. Otherwise I convert the Timestamp to a java.util.Date, assuming the driver returns a Timestamp for max over that column. That cast is worth confirming on the target database.

Tests should pin down several things. getCollection should order newest first, with ties broken by ID descending, and should work with and without criteria. existTransForExportKardexShuttle should be true only when a receipt carries the order's number, and false for an unknown order ID. getMaxReceiveDate should return null with no receipts and the latest timestamp otherwise. It should ignore receipts in another stock room or of another grade. isLotReceived should distinguish business units and lots. The interface signatures stay the same, so callers need no changes.